Saved cards whose stored detail ends directly in the card digits show the wrong "Ending with" text in the quick pay list. With a detail of CARDNO=1234, the row reads something like "Ending with =123" instead of "Ending with 1234". Users identify their saved cards by these last four digits, so the row needs to show them correctly whether or not a separator follows.

In QuickPayListingAdapter, when the extracted card value is at least four characters long, the code always drops the final character. It assumes a trailing separator is present, then expands hyphens to " - " and keeps the last four characters for tvItem2Text. That works when the value ends in a delimiter. When the value ends in a digit, the real last digit is thrown away, and the four characters shown are shifted one place left. I want to keep the existing behaviour for the trailing-separator case and strip the last character only when it is not a digit, as Character.isDigit reports. I considered the alternative of trimming known separators explicitly, but that would need a list of delimiters I don't know for sure. The digit check is narrower and keeps the rest of the logic as it is. Values shorter than four characters still hide the line, and the hyphen expansion is unchanged.

A Robolectric test should pin down the failing case: a CD card with VISA code and additional details "CARDNO=1234". It builds a view holder through the adapter with a null listener, binds position 0, and asserts that tvItem2Text reads exactly "Ending with 1234". The test needs to import RecyclerView, LinearLayoutManager, QuickPayListingAdapter, ArrPaymentDetail and Collections.